WebBridge.createWebView and BridgeWebViewClient.onPageStarted have statements whose results are thrown away: bare System.currentTimeMillis() calls, a WeakReference that is built and never stored, and an unused local timestamp. They do nothing and clutter the code. Remove this dead code without changing behavior.

Right now createWebView calls System.currentTimeMillis() once at the start and once near the end, and ignores both results. It also runs `new WeakReference<BridgeWebView>(this.webView)` without assigning it to anything. In BridgeWebViewClient.onPageStarted, the local `now` holds a timestamp that nothing reads. None of these change any state. They look like leftover timing or caching code that was never completed. The WeakReference is the only use of its import, so that import goes away too. The time calls do nothing either, so removing them cannot change how the view is built.

I am deleting these statements rather than wiring them up into real timing logs or a stored weak reference, because nothing reads such values and no one has asked for them. Behavior stays the same: the listener gets created lazily, the ChannelHelper gets created and initialized, `bridge.currentUrl` is still set, and WebBridge.onPageStarted() is still called. A test that createWebView returns a working view, and that onPageStarted records the URL, would be enough to cover this.